Sites objects misbehave in hashed collections and in equality checks. Equality compares only idSite, but it throws when handed null or a non-Sites object, and there is no matching hashCode. Two Sites with the same id should be equal, collapse in a set, and compare unequal to null.

Sites.equals currently casts its argument straight to Sites and compares idSite. So equals(null) or equals with any other type throws instead of returning false, which breaks the general equals contract. hashCode is also not overridden, so two equal Sites, such as a swiped row and the same site loaded again from the DAO, probably land in different hash buckets. A HashSet or HashMap would then keep both. I'll guard equals with an instanceof check, which also handles null, and return idSite from hashCode so that it agrees with the id-only equality. The Javadoc currently says the argument must be a Sites or the cast throws, so it needs rewording.

For the test, the swipe-to-unfavourite case in FavoritesSwipeSortTest is a natural place. Putting the swiped Sites and getById(101) into a HashSet should give size 1, and swiped.equals(null) should be false. Both assertions fail today.